In the daily repayment detail list on the dashboard, the total amount on each day's row is held as a plain string. That means the row cannot show styled text, for example a differently coloured or sized amount. The day row should carry styled text for the total while showing the same amount as it does today.

Today DayItemViewModel keeps bzjValue as an ObservableField<String>. When child.totalMoney is not null or empty, it shows the total block and its line and sets bzjValue straight to that string. bzjKhValue keeps the percentage as a string, or an empty one. Plain strings carry no spans. So to let the day row show formatted text, the field itself has to hold a CharSequence with spans. I could add a second styled field next to the string one, but that leaves two sources for the same value. Changing bzjValue to ObservableField<SpannableStringBuilder> and wrapping totalMoney in a SpannableStringBuilder is simpler. The text the user sees stays the same, and spans can be added to that builder later.

When totalMoney is null or empty, bzjValue is never set, and the block stays GONE as before. The layout binding for the day item probably passes bzjValue to android:text. That should still compile because TextView takes a CharSequence, but I will check the generated binding. I will also look for any other code that reads bzjValue as a String. A test should check that the bound text still equals child.totalMoney and that visibility is unchanged when the total is empty.